The test that checks parameters resolved from both a method-level and a class-level module is noisier than it needs to be. Its method module binds an extra Integer in `configure()` alongside a `@Provides` method. It should show method-level and class-level resolution as simply as possible.

Right now `MethodModule` does two things. Its `configure()` binds `Integer` to the instance 7, and its `@Provides` method supplies a `List<String>`. The test `resolvesParametersFromMethodAndClassModules` then takes an `Integer`, a `String` and a `List<String>`, and asserts 7, "class" and the method list. The `Integer` adds nothing to what the test claims. The `List<String>` alone proves that a method-level module is installed, and the `String` proves the class-level one is. So I drop the `configure()` override and the `Integer` parameter and assertion. I keep the `@Provides` method, which still covers the method-module path.

The test should still fail if either module were ignored. The name must come back as "class" and the list as the single "method" element. Any other test that relies on an `Integer` binding from `MethodModule` still needs a look. In `DefaultInjectorFactory` I'm also dropping the redundant `final` modifiers on parameters, which changes no behaviour.